The subtitle track processor can leave two processing jobs of the same kind running when the connection state is set to Connected or Disconnected again without an intervening change, for example Connected followed by Connected. Duplicate collectors then emit and process subtitle tracks in parallel. Only one remote or one local job should be active at any time.

In the connection state setter, the Connected branch cancels `localTracksJob` and then assigns a freshly launched coroutine to `remoteTracksJob`. It never cancels whatever `remoteTracksJob` already held. The Disconnected branch mirrors this: it cancels the remote job and overwrites `localTracksJob` without cancelling the old one. If the same state arrives twice, the previous job loses its reference but keeps running in `processor.scope`. That leaves two continuous collectors, either `continuouslyProcessRemoteSubtitleTracks` or the local one, working side by side. The orphaned job also can no longer be cancelled through the field.

The smallest fix is to cancel the job about to be replaced before launching its successor, in both branches. I could instead skip the launch when the state hasn't changed, but that requires reading the previous value. Cancelling and restarting is also the more robust choice if a job has stopped for some other reason. Calling cancel on a null or already completed job does nothing, so the first transition behaves as before. A test should set Connected twice and assert that only one remote collector is active, and do the same for Disconnected with the local one.